When scrolling quickly through the notification list, user avatars sometimes show the wrong person's picture or flicker between images. This happens because an avatar that loads late can land on a row that has since been reused for another notification. Each row should show only its own user's avatar, or a neutral placeholder while that avatar is still loading.

In the adapter's bind logic, each binding starts a new BitmapLoadTask for the avatar. Its onBitmapLoaded callback sets the bitmap on holder.getUserIcon() after only a null check on the bitmap. RecyclerView reuses view holders, so by the time a slow load finishes, the same ImageView may belong to a different notification. The late callback then puts a stale avatar on it. The ImageView also keeps showing whatever it had from its previous binding until the new load finishes.

I'll create a fresh Object token on every bind and store it as the tag on the ImageView under R.id.tag_item_id. I'll also reset the view to R.drawable.avatar_null right away. In the callback, I'll ignore the result unless the view's tag is still that same token, compared by identity. A fresh object per bind also works when the same item is rebound, where comparing item ids would not. This assumes R.id.tag_item_id exists as an id resource, which still needs a look. The older tasks still run to completion; they just get ignored. A test should rebind a holder before the first load completes and check that only the second result is shown.